The runtime-permission code in PermissionsChecker compares Build.VERSION.SDK_INT against the bare literal 23. The rest of the SDK is moving away from such magic numbers, so these checks should state the Marshmallow version by name. That makes the intent clear and keeps behaviour exactly as it is.

PermissionsChecker gates two things on the raw API level 23. The request path calls mActivity.requestPermissions only when SDK_INT >= 23. missingPermissions returns an empty list early when SDK_INT < 23, because runtime permissions don't exist below that. The literal works, but a reader has to know that 23 means Marshmallow. The same cleanup is going on elsewhere: KITKAT and LOLLIPOP_MR1 replace 19 and 22, and the plugin-type and pay-result codes move to named constants. So I'll use Build.VERSION_CODES.M here.

Build.VERSION_CODES.M is 23, so both comparisons keep their exact bounds: >= in one place and < in the other. Devices on 22 still skip the request and report nothing missing. Nothing else in the class needs to change. A test would pin down that on API 22 missingPermissions returns empty and requestPermissions is never called, and that on 23 the request still happens when something is missing.